When a scan is exported to PDF, whether the watermark appears should follow only the export sheet's watermark switch. Today the export also checks the premium status on its own, so the saved PDF can differ from what the switch shows. For example, a premium user who turns the switch off still gets no watermark. The file should always match the choice the sheet shows.

Right now `ExportScanPdfJob` computes `withWatermark` as `!quality.isRemoveWatermark() && !preferences.isPremium()`, so two sources decide the watermark. The export sheet already turns the switch on for a premium user, and that choice reaches the job as the `ExportQuality` flag. The extra premium check is redundant when the two agree. When they disagree, it silently overrides the switch. I'd rather keep one source of truth than try to keep the preference and the switch in sync inside the job. So the job should read only `quality.isRemoveWatermark()` and drop the `AppPreferences` constructor parameter and its import.

That removal affects the callers. `ScanHostViewModel` constructs the job with `preferences`, so it no longer needs `AppPreferences` injected. Any other construction site still needs a look. In the test, the constructor call changes. The separate premium test no longer makes sense once the job ignores the preference, so I'll drop it. The watermark behaviour is still pinned by `pagesInOrderScaledByQuality`: `LowMode(false)` and `MediumMode(false)` give watermarked pages, and `HighMode(true)` gives clean pages.